Country lookups go through a helper with many one-off getters, each mapping one field to another (name to key, display label to dial code, and so on). Callers across login, registration and profile editing use it inconsistently. Lookups should work from any known field and return the whole country record, and behaviour should stay the same.

In the revise-registration view model, the update request builds `countryID` from the identity type. For a passport it turns the chosen country name into its ISO key with `CountryCodeHelper.getKeysByValue`, and yields null when no country is picked. Every other type sends "0". The helper has a separate getter for each pair of fields. That is why `getKeysByValue`, `getCodeByNameCode`, `getCountryCode` and `getCountryNameCode` are spread over several screens. I want one lookup per key kind (ISO, country name, display label) that returns a record with `iso`, `code`, `country` and `displayName`. Callers then just read the field they need.

Here that means using the country-name lookup and reading `.iso`, plus the import moving to the helper's new package. The other callers change in the same way. `StringUtils` also needs an explicit import now that it no longer shares the helper's package. I still need to check what `getData` does when a name is unknown. The old getter probably returned null, and a throw or a default record would change what gets sent. A test should cover four cases: a passport with a known name sends its ISO code, a null country stays null, non-passport types send "0", and the TW defaults still resolve.